In the price range sheet, typing into the From and To boxes only copies the raw text into the min/max price labels. Clearing From shows an empty minimum, and out-of-range values pass straight through. The slider thumbs also ignore typing. The inputs should stay inside the range and drive the thumbs, so that Apply reports consistent bounds.

Right now each number input in PriceRangeDialog gets an inline EditableWatcher lambda. That lambda copies valueEdit.text verbatim into minField or maxField. Nothing parses the text or clamps it, and nothing moves rangeSlider. An empty From box leaves an empty label, a From above the upper thumb is accepted, and a To beyond the filter's range max is accepted. What Apply reports then comes from thumbs that never saw the typed value.

MinInputWatcher and MaxInputWatcher already exist as classes taking the dialog and the NumberInputRow. Rather than growing the inline lambdas, I hand those to EditableWatcher. They are private to their own files, so they need to become internal. The test should pin down four cases. An empty From gives a label of 0 with the thumbs at 0 and 400. A From of 450, when the upper thumb is at 400, is capped to 400, and the edit itself is rewritten to 400. A To of 900 with a range of 0 to 500 is capped to 500. Apply then reports 400 to 500.